The forced-update branch of the version update popup sets its three button visibilities with bare integers (0, 8, 4). A reader has to know Android's visibility codes to tell which button is shown, removed or hidden. It should say this plainly, with no change in behaviour.

When isForce is true, VersionUpdatePopup builds a three-element int array and passes it to param.setButtonVisible. The values 0, 8 and 4 are the platform values of View.VISIBLE, View.GONE and View.INVISIBLE. So the first button shows, the second is removed from layout, and the third is hidden but keeps its space. Nothing in the code says so. The same cleanup is going on elsewhere in the codebase, where magic numbers for coupon types, SIM status and event ids are being replaced with named constants.

I'll use the framework's View constants directly rather than defining local ones. They are the real source of these values, and the array is probably applied straight to setVisibility somewhere downstream, which still needs a quick look. That means importing android.view.View. The values stay identical, so behaviour cannot change. A test could assert that the forced path yields VISIBLE, GONE, INVISIBLE in that order.